The `exists()` check in `ProgramDbModel_Table`, and in the other DBFlow table adapters, ends its count query with `.g(databaseWrapper)`. That is an unclear call that doesn't match the readable DBFlow API used elsewhere. It should read as a plain "does this row exist" query, so the adapters stay clear and consistent.

Right now `exists(ProgramDbModel, DatabaseWrapper)` builds `SQLite.selectCountOf().from(ProgramDbModel.class).where(getPrimaryConditionClause(model))` and ends it with a method called `g`. Nobody can tell from that name what it returns. It clashes with the rest of the file, which uses readable names like `ModelAdapter`, `DatabaseWrapper` and `SQLite`. I'm replacing `g` with `hasData(databaseWrapper)`. That keeps the same count query and returns true when any row matches the primary-key condition. I'm not rewriting the method any other way, for example by loading the model, because the count-based check is already the right shape.

The sibling adapters have the same `.g` call, so I'm making the same fix in `EpgChannelDbModel_Table`, `EpgChannelDbModel_Extended_Table`, `GdprConfigDbModel_Table` and `ChannelCategoryDbModel_Table`. Others still need a look. I'm also adding imports for `OperatorGroup`, `DatabaseDefinition`, `DatabaseHolder` and `QueryBuilder` in this file, which the generated adapter code probably needs. A test should insert a `ProgramDbModel` and check that `exists` returns true, then check that it returns false for a key that isn't stored.